The video player carries more than the platform MediaPlayer really supports, and that extra behaviour is hard to keep correct. There is a loading spinner driven by buffering callbacks, buffering progress on the seek bar, and a tap/double-tap scheme where a double tap toggles full screen. Player options are stored and copied between views, but nothing ever applies them. I want the player cut back to the plain platform behaviour. A touch on the video should simply bring up the standard play/pause and seek controls. Options should be accepted and ignored so existing callers still compile. The goal is a smaller player that is easier to maintain.

Right now VideoView adds a centred ProgressBar above the TextureView, and GiraffePlayer shows and hides it through showLoading. It is shown on prepareAsync and hidden in onPrepared and release. In between, onInfo toggles it on MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. onBufferingUpdate stores a bufferPercentage that getBufferPercentage hands to the MediaController. Touches go through a GestureDetector: onDown claims the gesture, a confirmed single tap toggles the controller, and a double tap calls setFullScreen(!fullScreen, false). VideoInfo keeps a LinkedHashMap of Option objects keyed by category and name and copies it into each view's info. Its own comment admits the platform MediaPlayer never uses any of them.

I am removing the spinner, the buffering listeners and the gesture detector rather than tuning them. onTouchEvent will show the controller on ACTION_DOWN and return true, so the view keeps receiving the rest of the gesture. Reacting only to the down event means a drag does not keep re-showing the controls. Hiding is left to the MediaController's own timeout, which is why the new method comment says the controls hide by themselves. getBufferPercentage will return 0, which probably leaves the seek bar's secondary progress empty. That is acceptable once buffering is no longer tracked. With the spinner gone, release and the prepare path no longer touch the view at all. The error path still calls videoView.showError.

Dropping the double tap removes the only in-view way to enter full screen. setFullScreen itself stays, but I need to look at its other callers to be sure full screen is still reachable where apps expect it. Option.create stays public and still returns an Option, and addOption still returns this, so chained calls compile unchanged. Option loses its fields and key(). VideoInfo loses its map, and its copy constructor now copies only portraitWhenFullScreen. Unused imports (GestureDetector, Gravity, ProgressBar, LinkedHashMap, Map) go as well.

A test should check three things. First, an ACTION_DOWN on the view shows the MediaController and onTouchEvent returns true. Second, the view has no progress child after setVideoPath and during preparation. Third, getBufferPercentage is 0. It should also confirm that VideoInfo.addOption returns the same instance, that a VideoInfo copied from defaults still carries portraitWhenFullScreen, and that an open failure still reaches showError.